The device-type name table in RcspConstant carries an "UNKNOWN" entry that can never be printed, plus a special case to step around it. The table should list only the real device types, matching the comment, with printed output unchanged for every type.

Today printDeviceType passes type straight through as the index when it is positive and -1 otherwise. Index 0, the "UNKNOWN" slot, is therefore never reached: type 1 gives MIC, type 2 gives CAMERA, and zero or negative types take whatever fallback printName uses for a bad index. The placeholder only keeps the indices lined up with the protocol values, and it reads as though "UNKNOWN" were a real result. The comment already says device types are 1 and 2.

I'll drop the placeholder and index with type - 1, which also removes the ternary. Type 0 then maps to -1 as before, and negative types map to other negative indices. Types above 2 were already out of range. So I need to confirm printName treats any negative index, not just -1, the same as an index past the end. I'd also note that type - 1 wraps for Integer.MIN_VALUE, so that value should be checked too. A test should pin types 1 and 2 to MIC and CAMERA, and types 0, negative, 3 and Integer.MIN_VALUE to the same fallback text they give now.